The OrderTracker constructor that takes a job and a CallbackTarget is typed against an unclear internal class, m_2. Subscriber is also imported from a bare events package. Both should point at the proper Play Services and Firebase types, so the router compiles against the real APIs and is readable.

Right now OrderTracker's fourth constructor takes a parameter typed as com.google.android.gms.common.api.internal.m_2. It sets kind to 4, wraps itself in a HolderListener, and stores the job in workSpec. The name m_2 says nothing about what the object is. The surrounding code treats the job as a listener holder, and HolderListener's name points the same way. So the parameter should be typed as ListenerHolder. That class is generic, and this constructor doesn't care about the listener type, so I'll use ListenerHolder<*> instead of picking a concrete type argument. The events.Subscriber import likewise should come from com.google.firebase.events, next to the other Firebase imports.

Other code is affected too. workSpec's declared type probably needs to accept ListenerHolder<*>. Every caller that passes an m_2 must now pass a ListenerHolder, and Subscriber users elsewhere need the same import fix. I still need to check those. A test should build an OrderTracker from a ListenerHolder and a CallbackTarget, then assert that kind is 4 and that workSpec holds the same holder.